The edit-phone-number screen does not line up with the shared edit-profile view model and other APIs it relies on, so it no longer builds or behaves correctly. Going back does not use the navigation controller's normal back call. The drop-down arrow image calls use an argument name the image loader does not take. Country and region codes go into the wrong fields of the outgoing phone number. Resetting the screen does not reload the list of phone countries. Saving a number should ask for a verification code. The screen should work again, sending the right codes.

Right now the screen reacts to the view model's modes. On Mode.NavigateBack it calls an unclear method, c0, on the navigation controller instead of the usual back call. It swaps the drop-down arrow through Interactors.glide.loadImage with a resId argument in three places: when the country button opens the sheet, when the sheet is closed, and in onResume. When a country is already stored in profileSettings, it passes the country code to setVerificationCode and the region code to setCodeState. sendPhoneNumber builds a PhoneNumberDto with countryCode taken from updatedRegionCode, countryRegionCode from updatedCountryCode and phoneNumber from the text field, then calls savePhoneNumber. resetViewModel calls checkPassions, which has nothing to do with phones.

The cause is drift. The view model has setPhoneCode, which writes updatedCountryCode. It needs a matching setRegionCode for updatedRegionCode, and a loadTorreFen that reads the country list from the repository with the cache policy and raises Mode.TorreFenLoaded. The country sheet's countryPicked is moving to setPhoneCode and setRegionCode too, so the sheet and this fragment write state the same way. The DTO fields are now regionCode, countryCode and number. The screen also read the wrong field name on the insets.

I change the screen to match instead of adding aliases for the old names in the view model. Aliases would keep setVerificationCode and setCodeState alive next to new methods that do the same thing, and the sheet is already moving to the new names. Mapping the DTO by name also fixes the crossed codes: the region goes to regionCode and the calling code to countryCode. In the old code those two crossed, which is easy to miss when both are plain strings. resetViewModel should load the phone countries, so it calls loadTorreFen, which is what the picker needs. Save goes through requestVerificationCode, because the flow is about asking for a code. I still need to check how that method is defined and which modes it sends.

Edge cases: when both stored codes are empty, the screen still shows the please-select-country error and writes no state, and I keep that. sendPhoneNumber still force-unwraps stateCurrentValue, so nothing changes there. The toast offset now uses insets?.top with a fallback of 0. That suits a toast pinned to the top, but the comment above it still talks about the bottom inset and needs a look. The loadImage calls pass a drawable id through an argument called url. I need to check that the loader's url parameter accepts a resource id.

Tests should check several things. A pick or stored profile puts the region in updatedRegionCode and the calling code in updatedCountryCode. The DTO sent by sendPhoneNumber carries those in regionCode and countryCode, with the typed text in number. Resetting sets the country list and Mode.TorreFenLoaded in state. NavigateBack pops the back stack.